The send-message error handling for bookings is not reachable from the rest of the booking detail code, because it is private to its file. Its call to the contents-update helper also uses parameter names that no longer match that helper's signature. The handler should be callable elsewhere in the module and should compile against the current helper.

Right now handleSendMessageError is a private extension on BookingDetailViewModel. It reads the PostMessageFailure reason from an ApiError and, on a fraud-type reason, builds a bottom sheet. It only swaps that sheet into the contents when isBottomSheetChanged reports a difference from the sheet already shown. The view model and its neighbours are being moved to the newer screens package and to arrow's fold. The caller that handles a failed post probably sits outside this file now, so the function has to become internal. I'm choosing internal over public so it stays inside the module.

The named arguments predicate and contentTransformer apparently no longer match updateExistingContentsIfNeeded. I'm renaming them to updateNeededChecker and newContentsProducer. I still need to confirm that this is the helper's signature in ScreenViewModel. A test should pin down that an unchanged fraud sheet leaves the contents alone, and that a different one replaces them.